In the order shopping cart screen, the classify catalogue is fetched only for existing orders whose first item has no quota, so in MP mode tapping the function button can crash on a null list. Deleting an item also leaves the network tip and deductible amount stale. The cart should fetch what it needs in MP mode, fail gracefully, and refresh after deletion.

On startup, the cart calls presenter.loadOrderPublishDetail only when the order already has an ID and its first item's QuotaQuantity is 0. That reply is probably where quotaClassifyList gets filled, since the funBtn handler reads it right after initPrefs(). When isMP is true and that condition fails, nothing is loaded, and quotaClassifyList.size() on funBtn throws. I'll make the same loadOrderPublishDetail call when isMP holds. Even so, the reply may be slow or fail, so funBtn also needs a null check that shows the toast "未能获取到请购上架目录" and breaks before the classify logic. I'm not rewriting the existing condition because its comment ties it to copying quotas onto cart items.

In the adapter's delete handler, the item is removed from od and getItems2() and the list is redrawn. Totals elsewhere are not recomputed. I'll call initNetworkTip() again, and when od.getPayMode() == 1 I'll call presenter.loadDeductible(od) so the deductible reflects the smaller cart. Tests should check three things: MP mode triggers the load, funBtn with a null list shows the toast instead of crashing, and deleting an item in pay mode 1 calls loadDeductible.